Touching or clicking a circle-shaped game object breaks the game: touchDown tests only the rectangle collider, and a circle object has none. Circle objects should respond to presses and releases like rectangle ones, but only when the point is inside the circle.

Right now touchDown and touchUp call rectangle.b(screenX, screenY) no matter what shape the object has. For an object built with Shape.CIRCLE the rectangle is null, so the first touch fails on that call. The cause is that the hit test ignores the object's shape. I'll choose the collider from shape: use circle.b for circles and rectangle.b for everything else. Building a bounding rectangle for circles would stop the failure, but then presses in the corners of the bounding square would count as hits, which is wrong for a round button.

touchUp has to use the same check as touchDown, and still require the pressed flag, so a release only counts when it matches an earlier press. A test should build a circle object, call update(0) so its collider is in place, and check that a press and release at the centre both succeed. It should also check that a point inside the bounding square but outside the radius is rejected.